Switching tabs in the main screen is inefficient and can briefly show the wrong content. Each show or hide of a tab's fragment runs as its own synchronous step. Tab switches should apply as one atomic update, so the fragments never pass through an intermediate state.

Right now showTab loops over tabs, marks each tab view selected when i equals index, and for every fragment opens a fresh transaction from getSupportFragmentManager(). It calls show or hide on it and commits with commitNow. With several tabs, that is one synchronous commit per fragment on every switch. Depending on loop order, the new fragment can be shown while another one is still visible, or everything can be hidden for a moment. Lifecycle and hidden-change callbacks also fire across separate transactions instead of together.

I'll create a single FragmentTransaction before the loop and queue the show or hide for each fragment on it. After the loop I commit it once with commitNow, so the whole switch still applies synchronously. The tab selection state is untouched. A test should confirm that after showTab only fragments[index] is visible and all others are hidden. It should also check that repeated calls with the same index stay correct.